The withdrawal screen's setup code stores the hint text and the input-filter array in single-use local variables right before using them. This adds noise without changing anything. The code should read more directly while the hint styling and the amount-input filtering behave exactly as they do now.

In `initialize()`, the fragment puts the hint text "请输入提现金额" into a local `s` and wraps it in a `SpannableString`. Later it builds a local `buffer` holding a single `CashierInputFilter` and assigns it to `edMoney?.filters`. Each of these locals is used exactly once, so they only add a name the reader has to track. I will pass the string literal straight into `SpannableString` and assign the array expression directly to `edMoney?.filters`. I am not reworking anything larger, such as pulling the hint into a resource, because that would change more than a cleanup needs.

Behaviour stays the same. The same spannable text is built and then given the 14-dip `AbsoluteSizeSpan`. The safe call still skips the assignment when `edMoney` is null, and the existing filters are still replaced by the one cashier filter. Nothing else needs to change. A test would check that the hint is still the 14-dip span and that amount input is still limited by `CashierInputFilter`.